The account settings use field and accessor names that do not match what they hold. The color of the sent and received chat prefixes sits in fields named as "styles", and volume, passwords and feature flags live under unrelated names. Anyone reading chat or connection code is misled. The names should describe their contents.

In Contact, when a message is appended, the date prefix goes to messageView.addText with app.getSettings().sentStyle for our own messages and receivedStyle for incoming ones. Account initialises these to 0x00DD00 and 0xFF0000, so they are colors, not styles. The same mismatch runs through Account. The volume is stored as bufferSize, the plain password as resource, the Gmail credentials as sender and subject, and feature flags as timeout, pingInterval and maxBytes. Readers elsewhere have to know what each name really means.

I'm renaming the Account fields and their accessors to say what they hold, and updating every caller to match. Here that means switching to sentColor and receivedColor, with no change in behavior. The serialization order in Account has to stay exactly as it is so stored records still load. Only the names change, not the order of writeUTF and writeInt calls. The callers in XmppConnection, ContactListScreen and VolumeControlScreen need the same update, and the other callers still need a check. A compile of the whole project catches any missed reference. A round-trip check on a saved Account would show the record layout is unchanged.